When a SafeAsyncTask is constructed while its host is already invisible or further along in its lifecycle, the task is cancelled right away but is still registered with the lifecycle helper afterwards. A task that is already cancelled should not be registered, so no dead task is left hooked to the host's lifecycle events.

Today the constructor takes the LifecycleHelper from the provider. If the state's ordinal is at or past State.invisible, it calls cancel(), and cancel unregisters the task. Then the constructor calls lifecycleHelper.register(this) regardless. The order is wrong: the unregister happens before the register, so the register wins and the cancelled task stays in the helper's listener set. It probably keeps receiving lifecycle callbacks and keeps a reference to a host that is going away. The existing comment even says register is "still called".

The smallest fix is to make registration depend on the existing cancelled field, which cancel() presumably sets. I prefer that to reordering, because registering and then cancelling would briefly expose the task to lifecycle events. I should check that cancel() sets cancelled before returning, and that unregistering a listener that was never registered is harmless. A test should construct the task against a provider already at invisible, then assert two things: the task is cancelled, and the helper holds no registration for it. A second test with a visible host should assert the task is registered as before.